The lazy-list item content for the Starline weekly chart is written against short, unclear identifiers. Examples are fh2, ni0, aj0, r60, bs, yt4, ez2 and hz0, plus an annotation called jb0. A reader can't tell which are the composer, the lazy item scope, the tracing hooks, the colors or the modifier chain. The sibling Jackpot chart item and the row-content classes are being moved to real Compose names. This item should read the same way, so the screens stay consistent and can be maintained. The card it draws, the list behavior and the tracing must not change.

Right now the class implements Function4 over fh2, Int, ni0 and Int. It carries an annotation named jb0. Inside invoke it computes dirty bits and skips when the mask check passes and composer.skipping is true. Otherwise it guards trace start and end with aj0.m(), aj0.p and aj0.o. It reads items[index] and opens a replace group with key 688900708. It then calls m65.a with a modifier built from bs.g(yt4.h(ez2.a_4, …), hz0.l(0.2f), r60.n(colors.e(), 0.3f, …)), a card color from r60.b.i(), and a content lambda from ec0.e cast to Function2<ni0, Int, Unit>. The logic is fine. The names are what make it unreadable.

The sibling Jackpot closure is being mapped in the same way. In that mapping fh2 becomes LazyItemScope and ni0 becomes Composer. aj0.m, aj0.p and aj0.o become isTraceInProgress, traceEventStart and traceEventEnd. r60.b becomes Color.Companion, with i() read as White and e() as LightGray. The nested bs.g/yt4.h call becomes Modifier.fillMaxWidth().border(Dp(0.2f), LightGray.copy(alpha = 0.3f)), and jb0 becomes @ComposedBody. I'm using that exact mapping here so the two item classes stay visibly parallel. I'm keeping m65 and ec0 as they are, since the siblings leave them unresolved too. The unnamed.* wildcard stays for the same reason.

I'm choosing the idiomatic border call over a one-to-one copy of the old argument list. It drops the trailing default-mask arguments (the 4, null and 14, null), so it only preserves behavior if the defaults they encoded match what the readable call uses. That means border keeps its default shape, and copy changes alpha only. I should check that assumption rather than take it on faith. The other m65.a arguments stay put: the nulls, 0L, the zero floats, and the flags 12583302 and 122. The trace key -632812321, the group key and the skip mask also stay untouched. The cast on the content lambda has to become Function2<Composer, Int, Unit>. That has to match the WeeklyChartItemContent signature, which is also moving to Composer.

WeeklyChartItemContent has to change at the same time. Otherwise the cast and the constructor types won't line up. The @ComposedBody annotation and the Compose imports also need to resolve in the build. That includes LazyItemScope, border, fillMaxWidth, Dp, Color and the trace functions. I still need to check where ComposedBody is declared. The comment about reading by index still holds. Items must be the same list the lazy list was sized from, or items[index] goes out of bounds.

A useful test renders a Starline chart with a few weeks. It should check that there is one full-width card per week, with a white container and a thin translucent light-gray border, and that each card holds its week's row. It should also confirm that recomposition with unchanged inputs still skips, and that trace events pair up when tracing is on.